The view binding for the product search screen looks up every view id through R.ViewIds. The generated resource class does not offer ids that way. Android exposes them as R.id, so these lookups do not match what the build provides. Several other screens' bindings share this problem, including order info, apply and update task. The product search binding should resolve each view id from the standard generated id class, so the screen compiles against the project's resources again. Field names, target types, click handlers and debouncing must all behave exactly as they do today.

The binding constructor fills each annotated field on the product search screen. Plain views go through Utils.findRequiredViewAsType. Clickable views are first found with Utils.findRequiredView, then, when they have a field, cast with Utils.castView, and kept in a field such as btnSerchClickView, etChannelClickView, etStoreClickView, btnProductUpdateClickView or syncDataClickView. Each of those gets a DebouncingOnClickListener that forwards to target.onClicks, target.onClick or target.onSyncClicked. Every one of these calls names its id as R.ViewIds.something.

That qualifier is the problem. Android's aapt puts view ids in the nested class R.id, and there is probably no ViewIds member to resolve against. Each reference is therefore a compile-time failure, not a runtime one. The same pattern shows up in the order info, apply and update task bindings. The cause is shared, so I'll fix them all the same way and keep them consistent, instead of patching only this one.

The fix I want is the plain one: swap R.ViewIds for R.id and change nothing else. There are alternatives. I could add some alias class called ViewIds, or switch to calling findViewById directly. Both would spread an odd name or break the pattern that every other binding follows, and they gain nothing. The id names themselves stay as they are: ivMsgIcon, ivComLogo, rlHeader, btnSerch, etChannel, etStore, etKeyword, listvProductList, ivSyncData and the rest. They are the layout's identifiers, and only the class that holds them is wrong.

There are a few details to preserve. ivTitleIcon is bound to the id ivMsgIcon, not to an id of the same name, so that mismatch must carry over unchanged. In the paired findRequiredView/castView calls, both calls must use the same R.id value, or the error text would name the wrong id. The description strings, such as "field 'btnSerch' and method 'onClicks'", only appear in error messages, and I leave them alone. ivSyncData has no field, only a click handler, so it has just the findRequiredView call and the stored view. The comments on required views and on debouncing still describe the behaviour accurately, and they stay.

Beyond the files already listed, I still need to search the whole project for any remaining R.ViewIds references, in other bindings, activities or adapters. Every such reference has to move at the same time, or the build will keep failing somewhere else. I should also check that each id used here, for example tvUpdateDate, tvNoSearch, etInventoryMax and etInventoryMin, actually exists in the product search layout. Required lookups throw at bind time if an id is missing. Once the code compiles, that becomes the next way this screen could fail.

For tests, the first bar is a clean build. Beyond that, an instrumentation test should inflate the product search activity and check a few things. Binding must not throw. Every listed field must be non-null and of its declared type, with ivTitleIcon pointing at the ivMsgIcon view. Clicking btnSerch, btnProductUpdate, etChannel, etStore and ivSyncData must reach the matching target method. Two rapid clicks on one of them should trigger the handler only once. After unbind, the stored click views should no longer dispatch to the activity.